In the contact-selection activity, several methods have names that describe something they do not do. `readRequiredInfo`, `fetchPlatformServerIp`, `afterLoginSuccess`, `autoReLogin` and `handleLoginMessage` suggest server fetches, logins and re-logins. In fact they load contacts from memory, reset the selection, highlight an index letter, build or refresh the list adapter, and replace a single contact. Anyone reading `onResume` or the message handling is misled about what happens and in what order. The methods should be renamed so their names match their behaviour, with no change in behaviour, and the companion handler, the face-saving task and the comments that refer to them should follow.

The activity's `onResume` clears the search box, switches on `purpose`, and then calls `autoReLogin`. Nothing in that method logs in. If `adapter` is null it creates the adapter from the contacts list. Otherwise it passes the list in again and redraws. `readRequiredInfo` clears `contacts` and fills it from `ChatFactory.getInstance().getContacts()`. `fetchPlatformServerIp` clears `selectedIds`, disables and restyles the confirm button, empties `selectedLayout`, reloads contacts, and then adds the ids from `intentObj.chatKey`. `afterLoginSuccess` highlights the letter in `indexLayout` that matches the first visible item. `handleLoginMessage` takes the `Contact` in `msg.obj`, replaces the first entry with the same `id_user`, and refreshes the adapter. The Javadoc or comment on each method already says this. Only the names are wrong.

That mismatch is the whole problem. A reader tracing `onResume` sees "fetch platform server IP" and "auto re-login" and goes looking for network or session logic that does not exist. The existing comments already have to explain the real behaviour. For example, one says filtering does nothing "until autoReLogin creates it". So I'll rename the methods to `loadContactsFromMemory`, `resetSelectionAndLoad`, `highlightIndexLetter`, `refreshContactAdapter` and `replaceContact`. Each name comes straight from its Javadoc or comment.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as merging the duplicated reset block in the CHAT case with `resetSelectionAndLoad`, or folding the adapter refresh into the load. I'm leaving those alone. They would touch the ordering that the comments call out: the reload has to run after `selectedIds.clear()` and before the chatKey ids are added, and the adapter refresh has to run after the switch. A rename keeps every call site and its order as it is, so behaviour cannot drift.

Other callers have to move too. The activity's own inner handler routes message 11 to the replace method and passes `firstVisibleItem` to the highlight method. The focus-change code calls the highlight method with `listView.getFirstVisiblePosition()`. `replaceContact` itself calls the adapter refresh. Outside the activity, `SelecteContactHandler` calls `afterLoginSuccess` and `handleLoginMessage` on the activity directly. Those two methods are package-private, so the calls compile within the package and must be updated there. The comment in `FaceSaveTask` that names the routing target also needs updating. The comment in `onResume` about the null adapter should name the new refresh method. I'll search the project for any remaining references, including reflection or string use, which probably don't exist but are worth confirming.

On edge cases, the visibility of each method stays as it is. `highlightIndexLetter` and `replaceContact` stay package-private for the external handler, and the other three stay private. Nothing about null handling changes. `replaceContact` still assumes a non-null `Contact` and ignores unknown ids. The highlight method still expects one TextView per `Attribute.index` entry and a valid position.

Since behaviour is meant to be identical, the test value is in pinning that down. A compile of the package catches any missed caller. A test would cover several things. First, a what=1 message carrying a contact replaces the matching entry and redraws. Second, an unknown id leaves `contacts` untouched. Third, resuming in CONTACTS_CHAT keeps the chatKey members selected after the reset. Fourth, the first resume creates the adapter, and a later one reuses it.